The activities build their coroutine scopes from a scatter of project-local holders and helpers: DispatcherRegistry, CoroutineContextHolder with varying field names, p2 classes, and an unclear androidx.activity.e_2 helper. Each screen reaches the same idea a different way, which is hard to read and fragile. ProviderSearchActivity and its sibling activities should obtain their default and main dispatchers and their scope through the standard kotlinx.coroutines API instead.

Today the ProviderSearchActivity constructor reads a default dispatcher from DispatcherRegistry.defaultDispatcher and a main dispatcher from CoroutineContextHolder.defaultContext. It then builds the scope with e_2.m(mainDispatcher, mainDispatcher), a call whose doubled argument is unclear. Other activities do the same thing through different routes, such as CoroutineContextHolder.dispatcher, .instance, .context, h0_2.a and p2.Dispatchers. None of these holders says what it holds, so it is hard to tell that every scope is meant to run on the main dispatcher.

I'll replace them with Dispatchers.getDefault() and Dispatchers.getMain(), and build the scope with CoroutineScopeKt.CoroutineScope(mainDispatcher), the Java-facing form of the library's scope factory. I could instead keep a project holder and just rename it, but the library already provides this, and calling it directly is the clearer choice. CoroutineScope(context) adds a Job when the context has none, so the scope can still be cancelled; that matters where an activity cancels it in onDestroy. The local defaultDispatcher is read but probably unused here, and I'll leave it alone. The imports for e_2, DispatcherRegistry and CoroutineContextHolder go. The same edit applies to the other activities. After that, a search should confirm the old holders have no remaining users. A test should check that work launched in the scope runs on the main dispatcher and that cancelling the scope stops it.